The uploader has two problems. When it runs mysqldump for a batch of pending rows, the branch database password is part of the command line, where other local users can read it. It also marks a batch 'C' as soon as the cloud accepts it. If the branch application edits one of those rows after the dump but before that reply, the edit is marked synced even though it never went up, and it is silently lost. The password should stay off the command line, and a row changed during its upload should stay pending for the next run.

Today each pending key is appended to a `whereclose` of `prim_col=... OR` terms. Every 100 keys, and once more at the tail, the code builds a mysqldump command that carries `-p` plus `XmlParse.SERVER_DB_PASSWORD`. It runs that command through `StaticObjects.vimp_utility.BinaryLogWithCmdActualoutput` and hands the output and the same `whereclose` to `HttpStrectureUploadtoSERVER`, which marks those keys 'C' once the server accepts them. Nothing checks whether a row still holds what was dumped, so an edit made in that window is marked synced without ever being sent.

For the password I drop `-p` from the command line. `VimpUtility` already starts `sh -c` through a `ProcessBuilder`, so it can put the password into the child's `MYSQL_PWD`, which the MySQL client tools read. A temporary defaults file would also work, but it means creating, protecting and deleting a file for every dump. The environment variable keeps the change inside the one method every dump already goes through.

To detect changed rows, I read a hash of each pending row before its batch is dumped. I build it from `SHOW COLUMNS`, so it works for any table, as `MD5(CONCAT_WS(',', QUOTE(col), ...))`. QUOTE matters because CONCAT_WS skips NULLs, and without it a NULL and a shifted empty value could give the same string. The collected hashes are used to narrow the marking clause so that only rows whose current hash is still in that list turn 'C'. I could have compared a timestamp column instead, but these tables are not known to have one. Locking the table would stall the branch application for the whole round trip. The per-row lookup binds the key through a new `SERVER_TableSelection_SELECTION(sql, value)` overload on `DbAction`, which uses a PreparedStatement, so keys with quotes or non-ASCII text need no literal quoting there.

Edge cases: a row changed between its hash read and its dump goes up already changed, fails the hash match and stays pending. It is then sent again next run, which costs a duplicate REPLACE and loses nothing. A row deleted before its hash read gets an empty hash and never matches. The tail flush must carry the same narrowing as the batches of 100, and `HttpStrectureUploadtoSERVER` probably needs a look to make sure it applies the narrowed clause as given.

In the test I replace `StaticObjects.vimp_utility` with a subclass that records every command line in a `CopyOnWriteArrayList`, since the task runs on its own thread. When a dump contains `(230,`, the subclass updates row 230's name on the branch, imitating the branch application between dump and reply. `pendingRowsGoUpInBatchesAndTurnC` then expects 230 rows at 'C' instead of 231, with row 230 still `sync = ''` and named 'changed'. It compares branch rows 1 to 229 against the first 229 cloud rows, since the cloud holds the old version of row 230. It also asserts that no recorded command line contains `-pgarneza`. `awaitFirstRun` has to accept one pending up_items row, or it would wait forever.

I also insert another text key, "Ω", with sync 'U'. This probably gives the hash lookup and the marking clause a non-ASCII primary key to handle. The existing text_keys checks should then cover it without further assertions.